The checkout screen's bottom-sheet callback is written against names nobody can read or rely on. It extends `BottomSheetBehavior.c`, overrides `a` and `b`, and calls helpers on `y.u.c.j`. It is hard to follow, and it is unclear whether it matches the Material bottom-sheet API the project builds against. I want it to use the library's public callback type, its slide and state-change methods, and the Kotlin runtime's standard null-check helpers. The scrim behaviour must stay the same: visible and fading with the slide, gone when collapsed.

Right now `CheckoutSheetCallback` extends `BottomSheetBehavior.c` and implements two methods. `a(View, float)` null-checks the sheet with `j.e`. It then reads `activity.binding`, makes the scrim visible and sets its alpha to the slide offset. `b(View, int)` sets the scrim's visibility to 8 when the new state is 4, which the comment calls collapsed. If the binding is null, either method calls `j.l("binding")` and then `throw null`. The logic is fine; the names are the problem. Nothing says what `c`, `a`, `b`, `e` or `l` mean, and `@Override` only helps if the supertype is the real callback class.

I'll make the class extend `BottomSheetBehavior.BottomSheetCallback` and rename the overrides to `onSlide` and `onStateChanged`. With `@Override` kept, the compiler will confirm the signatures match the library. I'll replace `j.e` with `Intrinsics.checkNotNullParameter` and `j.l` with `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics` in place of `y.u.c.j`. I considered keeping the short names behind a thin adapter class, but that only adds a layer and keeps the confusion. I'll keep the trailing `throw null` after the throwing helper, although Java flow analysis does not need it in these void methods. I'll also leave the literal 4 and 8 as they are with their comments, so the behaviour is visibly unchanged.

The other bottom-sheet callback and the click listeners on these screens use the same helpers and should move over together. `UploadBottomSheetCallback` and `ToggleCheckboxListener` are examples; otherwise the project mixes both styles. Tests should pin down three things. A slide makes the scrim visible with alpha equal to the offset. A state of 4 hides it, and any other state leaves it alone. A null binding raises the uninitialized-property exception naming "binding", and I still need to check the exact message text.